MainActivityTask, the Runnable the main screen uses for scroll reset, profile refresh, update check, logout and screen reset, is hard to read. Its constructor takes parameters named mainActivity and i. Every branch copies the activity into a numbered local (mainActivity2 through mainActivity5). Temporaries are named obj, th and a2. The scroll branch passes a bare 393216 and needs a comment to explain it. Please clean this class up so it reads clearly and is safe to edit. Behaviour must stay exactly the same in every mode: same threads, same ordering, same fallbacks.

The run method switches on mode. Mode 0 finds R.id.mainScroll, blocks descendant focus using the literal 393216, requests focus and scrolls to the top. Mode 1 tries a profile refresh when an account is stored and falls back to loadProfile on failure. It then reloads the account and posts UiStateUpdate. Mode 2 calls UpdateManager.fetchLatestRelease and posts either UpdateCheckTask or ErrorPoster. Mode 3 reads the token, clears the session, sends the logout request while swallowing errors, then posts mode 4. The default branch nulls account and profile, stops the VPN and applies VpnStateStore.snapshot. The logic is fine. The naming and the magic number are the problem.

The cause is mechanical. Each case block reads this.activity into a fresh numbered local, even though the field is final and already in scope. That produces mainActivity2 through mainActivity5, and authRepository2 through authRepository5 inside mode 1. I'll use activity directly everywhere. The field is final and every local was a plain copy, so the semantics don't change. I'm keeping the repeated activity.repository reads and their null checks as they are. Collapsing them into one local is tempting. But the repository field is not final and is read several times, and I don't want any chance of altering when it is observed. The existing comment says the account is reloaded after the refresh because the refresh may clear the session. I'll leave those reads alone.

For mode 0 I'll import android.view.ViewGroup and pass ViewGroup.FOCUS_BLOCK_DESCENDANTS instead of 393216. The comment can then drop the sentence explaining the number and just explain why focus is blocked. Another option was a private constant in this class, but the framework constant already says everything needed.

For mode 2 I'll rename obj to outcome, th to thrown and a2 to error. I'll keep the Result.Failure wrapping and the exceptionOrNull check unchanged, so exactly one of the two posts still happens. In mode 3, authRepository6 becomes repository. Its ordering stays as it is: the token is read, the session is cleared before the network call, the request is fired, and the catch stays empty. The constructor parameters become activity and mode to match the fields. Callers pass arguments by position, so nothing else needs to change, though I'd still grep for uses of the class to be sure.

One edge case needs care. Mode 1's try block assigns refreshedProfile from a call further down that the renames don't touch, so only the repository reference inside it changes. In mode 3, the recursion of new MainActivityTask(activity, 4) reaches the default branch because 4 has no case. That stays true.

A test should pin down behaviour per mode. Mode 0 should leave the scroll view with FOCUS_BLOCK_DESCENDANTS set and the scroll at 0,0. Mode 2 should post UpdateCheckTask on success and ErrorPoster on a thrown exception, never both. Mode 3 should clear the session even when sendRequest throws, and should post the reset. The default branch should leave account and profile null. If no such tests exist, the refactor can still be checked by confirming that the compiled method makes the same calls in the same order.